When a supplier appears on more than one line in a single save of a JIT plan's supplier split, each line passes the remaining-quantity check on its own. Together they can exceed what is left to allocate. The save should refuse the whole batch and store nothing whenever a supplier's lines together exceed what remains.

In CreateJitPlanItemCommand, each incoming SupDeliveryPlanItem is checked on its own. The code computes undistributNum, adds back what is already stored, and compares the line's deliveryQuantity against it. Nothing carries over from earlier lines in the same request. So two lines for the same SAP code, each within the limit, both pass, and their sum overshoots. The fix is to keep a running total per supCompanySapCode in a map declared before the loop and subtract it from undistributNum before the comparison. The error then reports the reduced remainder. I key the map on the SAP code rather than the supplier name, because the code is the required identifier and the name is only display text. The exception is thrown before ModifyItemByImportCommand runs, so a refusal stores nothing.

The controller test builds a hand-made plan and posts two lines of 30 each for SAP1 to saveSup. It asserts that the message says the allocation exceeds the allocatable quantity and quotes 20. It also asserts that T_SUP_DELIVERY_PLAN_ITEM holds no rows for that plan.